A player who gets a friend teleport request can only accept it through /friends tp. There is no way to turn it down, so unwanted requests just stay pending. Receivers need a way to reject a request by the requester's name, and the requester should be told.

Today the tp branch of the friends command checks the teleport permission and requires at least three arguments. It then switches on the lowercased mode, handing "ask" to TpAskFriend and "accept" to TpAcceptFriend. Any other mode falls to a default that lists only ask and accept. The cause is simply that nothing handles declining. I want a third mode, "reject", backed by its own executor built on MyCommandExecutor, matching the ask and accept handlers. That handler looks up the requester by name, checks for a pending request from them to this player, removes it, and notifies both sides. Folding rejection into TpAcceptFriend with a flag would muddy that class, so a separate class is the better fit.

The usage string, the default error text and the comment all need to list reject. Reject sits under the existing teleport permission check, and I'll keep it that way rather than add a new permission. Tests should cover an unknown player name, no pending request, a successful reject that removes the stored request, and an offline requester who gets no message.